Several UI test classes each define their own way to press back in the activity and then settle the Compose rule. Some are private `back()` helpers, and others write the `onBackPressedDispatcher` call inline. One of these copies also reports whether the press finished the activity and skips settling in that case. The others do not. Back presses should behave the same way in every test and live in one place. Then no test settles an activity that has already finished.

Right now this test class has a private `back()` that calls `onBackPressedDispatcher.onBackPressed()` through `scenario.onActivity` and then always calls `rule.settle()`. The sign-in tests carry a smarter copy. It records `isFinishing` inside `onActivity`, settles only when the activity is still alive, and returns that flag, which those tests assert on. The profile tests use an extension on `ActivityScenario` that casts to `ComponentActivity`. The start-config and background tests write the dispatcher call inline. So we have several variants, and only one of them handles the case where the press closes the activity.

I'll add one shared `ComposeTestRule.pressBack(scenario)` next to `launchApp` in the shared test helpers, modelled on the sign-in version. It presses back, settles unless the activity is finishing, and returns whether it was. I'm making it an extension on the rule rather than on the scenario. `settle()` belongs to the rule, and the background test's `openLink(...).use { }` hands over its own scenario rather than a field. Returning a Boolean keeps the sign-in assertions working as they are, and the other callers can ignore it. The `ComponentActivity` cast in the profile tests isn't needed, because `MainActivity` already exposes the dispatcher there through the plain call. So that import goes away too.

Every call site keeps the same steps: press back, then settle. The only difference is on a finishing activity, where the rule no longer waits. The sign-in assertions, `assertTrue` after back from the root login and `assertFalse` after opening login from inside the app, pin that behaviour down. The other tests' screen checks after each back show that navigation still lands where it did before.